The background frame picker decides on its own whether the user is premium, while the rest of the app uses a shared check. The two can disagree, so a premium user may still see "pro" badges on paid frames, or be sent to a purchase screen when tapping one. This screen should use the same premium status as everywhere else, so badges and frame access are consistent across the app.

Right now `BGApiActivity` has a private `isPaid()` helper that looks up premium status by itself instead of going through the shared utility. It is used in two places. `frameClick` uses it to decide whether tapping a non-free frame opens one of the in-app purchase screens. `onBindViewHolder` uses it to decide whether `proViewFrameAdp` is shown. Because this screen keeps its own copy of the logic, any change to how the app works out premium status elsewhere never reaches it. The screen can then drift out of step with the rest of the app.

I'll delete `isPaid()` and call `FaceRetouchUtils.getIsUserPremium` directly in both places. The activity passes `this`, and the adapter, as an inner class, passes `BGApiActivity.this`. I could keep `isPaid()` as a thin wrapper that delegates to the utility. But that leaves a second name for the same idea that someone could later fill with local logic again, so I'd rather remove it. The `isFree` check and the `FirebaseInApp`/`NewHomePage` routing stay exactly as they are. `Context` is still needed for that preference lookup, so its import remains. I'll add the `FaceRetouchUtils` import.

There are a few edge cases. Free frames are unaffected because `isFree` is checked first. The badge is still evaluated only when a row binds, so a status change while the screen is open shows up only on rebind, as it does today. The utility is called once per bind, which is probably cheap, but that still needs a look. A test should check two things. A premium user sees no badge on paid frames and can open them without being routed to purchase. A non-premium user sees the badge only on non-free frames and is routed when tapping one.